Several Android calls in the main activity and the category fragment pass bare numbers (a drawer shadow gravity, a daily alarm interval, a shared-preferences mode) whose meaning isn't obvious. Readers should see what each value means, with the app behaving exactly as it does now.

Right now `setDrawerShadow` gets the literal 5, the alarm repeat interval is written as 1000 * 60 * 60 * 24, and `AllCategoryFragment` opens "my_count_pref" with mode 0 in two places. Each of these already has a framework name. 5 is `Gravity.RIGHT`, the product is one day in milliseconds, which is `AlarmManager.INTERVAL_DAY`, and 0 is `Context.MODE_PRIVATE`. Using those names makes the intent readable and changes no values, so the drawer shadow edge, the alarm period and the preference file access all stay the same.

I'd rather use the platform constants than define my own, since the framework already documents them and readers will recognise them. The main activity needs an import for `android.view.Gravity`, and the fragment needs one for `android.content.Context`. Both fragment calls should change together so they stay consistent. This is a behaviour-preserving cleanup, so a check only needs to confirm three things: the shadow still appears on the same drawer edge, the alarm still repeats daily, and the tap counter still persists across launches.